View models and presenters obtain the KClass for their state through the unclear helper `j0_2.a.b(...)` in `f80`. That hides what the call does and ties every screen to that helper. The state class key should come from the standard Kotlin reflection entry point, with behaviour left as it is.

In `WalletViewModel.b()`, the `k8.m_2` screen builder is constructed with a `KClass` that `j0_2.a.b(WalletsViewState.class)` returns. The same value is stored in `stateClass`, which keys the bindings that follow. The same pattern repeats across many view models, presenters and stores, sometimes fully qualified as `f80.j0_2.a.b`. It probably just delegates to Kotlin's class lookup, but the name says nothing about that. I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` directly rather than rename or wrap the helper. That makes the intent obvious and needs no new indirection.

Builder setup and the initial state stay the same. Once the call goes, the `f80.j0_2` import is unused and should be dropped here. In files where `q0_2` is still used, only the `j0_2` import goes. The same swap applies to every other screen that uses the helper, in files that use either the plain or the fully qualified form. A test should check that the builder's key equals `WalletsViewState::class`, so transitions registered under it still match.